The intro tab on the special detail screen still shows the older special intro page. It should show the highlights page instead, so that users opening a special's first tab see its highlights, which is what that tab is now meant to present.

Today SpecialDetailActivity keeps an `introFragment` typed as SpecialIntroFragment and fills it with `SpecialIntroFragment.newInstance()` while it builds the fragment list next to the discuss fragment, `SpecialDiscussFragment.newInstance(contentId, 7)`. The wanted content for that tab is the highlights page. HighlightsFragment already exposes a no-argument `newInstance()`, so the change is to swap both the field's declared type and the factory call. I change the type rather than storing the new fragment in a broader Fragment field, so the compiler flags any remaining place that calls intro-specific methods on `introFragment`. The titles and the tab order stay the same.

I still need to check every other use of `introFragment` in the activity. Any method called on it, such as one that passes data in after loading, has to exist on HighlightsFragment. If the old fragment received the content id some other way, HighlightsFragment probably needs the same input. A test should open the screen and confirm that the first tab hosts HighlightsFragment and that the discuss tab still loads for the same content id.